The My Theater route tests throw away the call player's shared instance around every test. They should leave the player in place and only make sure a title's heartbeat stops reporting to later tests' screens once a test ends, so the tests run against the player the app really uses.

Today forgetThePlayer runs both before and after each test. It reads CallPlayer's private static instance and its hbThread by reflection, and calls stopThread on the heartbeat if one is running. It then sets instance to null. Wiping the singleton was meant to stop a title from an earlier test playing again. It also means every test gets a player built from scratch, unlike a real process. The app probably expects that instance to live for the whole process, and other code may still hold the old one. That needs a look, but resetting it behind the app's back is the likely source of trouble.

The heartbeat is the part that really leaks between tests, so I keep stopping it and stop touching instance. Once nothing is nulled, the before-hook has nothing to do: a leftover heartbeat is already stopped by the previous test's after-hook. I drop @Before and its now-unused import. I rename the method to stopTheHeartbeat and shorten its comment to match. The null checks on player and on hbThread stay. A test should show that after one test plays a title, the next test sees no heartbeat reporting and still gets the same player instance.